The OAID source selection in RomUtils returns objects of classes named Strings and JsonUtils for OPPO/realme and Meizu devices. These names hide that they fetch OAIDs, which makes the vendor dispatch hard to read and maintain. The OPPO and Meizu branches should return clearly named fetcher types.

RomUtils picks an OAID source by checking DeviceInfo2.manufacturer, brand and, for OPPO, the ro.build.version.opporom property. The OPPO/realme branch currently returns new Strings() and the Meizu branch returns new JsonUtils(). Those names look like generic helpers and not vendor OAID fetchers. Nearby branches already use descriptive names such as DefaultOaidSource and MiscOaidFetcher, so these two stand out. I want to rename the classes to OppoOaidFetcher and MeizuOaidFetcher so they fit the fetcher naming. MiscUtils3 for NUBIA has the same unclear naming, but I'm leaving it alone here to keep the scope small.

This is a rename, not a behaviour change. The class bodies move over to the new names unchanged, and the detection conditions stay as they are. The class files themselves must be renamed, and every other reference to Strings or JsonUtils needs a project-wide look, since either name may also be used as a real utility elsewhere. A test should confirm that the OPPO and Meizu branches return instances of the renamed types and still produce the same OAID values.